The file translation history list still builds and updates its rows through the older item holder and layout. The rows we want are the history rows: a day header, file name and size, source and target languages, status text, a circular progress indicator, and retry, open and share actions. Please make the adapter create and update those rows. Upload progress, download progress and full-layout refreshes should reach the row as partial updates, and the day header should update on every bind. This matters because otherwise a running translation does not show its progress in the list.

Right now `onCreateViewHolder` inflates `FileTranslateItemBinding` and returns a `FileTranslateItemHolder` for every row that is not a tutorial or image row. `onBindViewHolder` casts the holder with `as? FileTranslateItemHolder`. It sends the "upload_progress", "refresh_layout" and "download_progress" payloads to `updateUploadProgress`, `refreshLayout` and `updateDownloadProgress`, and then calls `bindTime` with the same-day, day-start and formatted-date values. What we need is the history row and its holder, `FileTranslateHistoryItemHolder`. Its API covers the same jobs under other names: `updateUploadProgress` stays, and the others become `refreshItemLayout`, `refreshDownloadProgress` and `setTimeLine`.

The tricky part is that every cast is a safe cast. If the holder the adapter creates does not match the type the bind path casts to, nothing fails. Progress payloads and the time header are simply dropped. So creation, the payload cast and the time-line cast all have to move to the new holder together, and the import and the comment about which holder receives payloads must change with them. I keep the three payload strings exactly as they are, because the diff callback emits them. That callback keys items on `createTime`. It sends "upload_progress" or "download_progress" when only that one field differs, and "refresh_layout" for any other change. When both progress values change at once, the row gets a full layout refresh, which is fine. The early return on a null `getItem` still skips the time-header rebind. That is existing behaviour and I am not changing it here.

A test should check several things. A normal row is created as the history holder. Each of the three payloads calls the matching holder method. An unknown payload does nothing. `setTimeLine` runs on both the payload and non-payload bind paths. Separately, the diff callback should produce the expected payload for an upload-only change, a download-only change and a mixed change.